The tag-manager code compares return codes from the native HyperDB layer against bare numbers. The codes are 117905 for a tag name that does not exist, 117803 for a batch name lookup that fails only in part, and 119626 for the end of an iterator. Their meaning lives only in scattered Chinese comments, some of which are missing. The same literals also appear in the data writer and data provider. I want these codes to have one named, shared definition so the checks explain themselves and cannot drift apart. Behaviour must stay exactly the same.

The tag manager branches on raw integers in several places. The method that checks whether a tag name exists calls `Jni_iHyperDB.queryTagIDByName` and uses the result three ways. It returns true on 0, returns false on 117905, and throws a `JallaLinException` on any other code. The batch lookup through `queryTagIDsByNames` accepts 0 and 117803. The second is the partial-failure code, and with it the per-name error codes are read from the result array. Every iterator loop stops when the step call returns 119626. That covers the basic-tag and query-condition loops over `getItemStep`, the two `getCommItemStep` loops, and the digital-set and state-info loops. Only some of these sites carry a comment explaining the number.

The trouble is readability and consistency, not wrong behaviour. 119626 is written in six loop headers, and 117905 twice in one method. A mistyped digit in any of them would still compile and would quietly change control flow. For an iterator loop, that means the end marker is treated as an error code, so the loop warns and stops or throws. The data writer and data provider have the same pattern with 119609, 119610, 119611 and the 65535 record limit. That is why I want one shared place for these values rather than constants private to each class.

I'll reference named fields on `JallaLinConstants` in the `common` package: `EC_TAGNAME_NOT_EXIST`, `QUERY_TAGIDS_FAILED_PARTLY` and `ITERATOR_QUERY_END`. I also need to check that these fields exist there, or add them, with the exact values the literals have now. The hdjni package already has an `HDErrcode` class. It still needs a look whether it defines these codes. Even if it does, keeping the SDK-level names in the jallalin common package stops the higher layer from depending more on the JNI package's naming. Private static finals in each class would bring back the duplication I'm trying to remove.

Edge cases are mostly about keeping things exactly as they are. In the name-exists method, both the first condition and the `else if` must use the same constant so the three-way split is unchanged. In the loops, only the termination test changes. The body still warns and stops on any other non-zero code in the tag loops, and still throws in the digital loops. Some comments become redundant once the constant names say the same thing, so I'll drop the 117905 and 119626 header comments. A comment inside the basic-tag loop body still mentions "the end marker 119626". That is still accurate, but I might refresh it later. The 117803 comment can stay for now.

Beyond this class, I'll make the same replacement in the data writer for 119609, the partial snapshot save, in both the batch and out-of-order write paths. In the data provider I'll do it for 119611 in the interpolation queries, 119610 in the batch snapshot query, and 65535 in both the range check and the clamp. There the user-facing message text "记录条数必须在1到65535之间！" still hard-codes the number, and I'll leave the wording as it is. Each of these classes needs the new import.

For tests, the key check is that each constant's value matches the old literal: 117905, 117803 and 119626 here, and 119609, 119610, 119611 and 65535 elsewhere. A mocked or stubbed JNI result should then confirm the behaviour. The name-exists method should return false on the not-exist code, return true on 0, and throw on anything else. A batch lookup that returns the partial code should not throw. Iterator loops should stop cleanly on the end code and keep the items gathered so far.